On the search history screen, if I type in the filter box and then delete all history, the list still shows the old filtered entries even though the table is empty. Whenever no search history is left, the list should show nothing, whatever filter was active.

Today the delete-all handler clears `ids` and `titles`, calls `adapter.notifyDataSetChanged()`, resets the search sequence and calls `loadHistory`. When the table is empty, `loadHistory` only shows the "No Search History" toast and leaves the old adapter attached, so the handler relies on that notify to empty the view. That breaks once a filter has run. The adapter is probably an ArrayAdapter, which keeps its own filtered copy of the items. Clearing the backing `titles` list and notifying does not touch that copy, so `listView` keeps reporting the filtered rows.

Instead of having each caller patch the old adapter, I'll have `loadHistory` detach it with `listView.setAdapter(null)` in its empty branch. That covers every path that ends with no history, not only delete-all, so the notify call and the comment explaining it can go. The earlier `ids`/`titles` clearing stays, because `loadHistory` only appends. The test should apply a filter such as "sec" before choosing delete-all, then check that the table has zero rows and that `listView.getCount()` is zero.